The wind layer stores and draws its arrow textures per traffic VICS time value (TrafficMapVicsTime), which has nothing to do with wind. Wind data comes in levels (WindLevel), and each level should own its own arrow texture slot in the wind arrow renderer, the same slot that matches its colour in the speed grid. As things stand, callers cannot register a texture for a wind level directly, and the number of slots follows the traffic enum instead of the wind levels. Textures should be tracked, updated and drawn per WindLevel.

Right now WindLayer keeps two maps keyed by TrafficMapVicsTime: textureIds, which holds the raw id or Integer.MIN_VALUE as a no-texture marker, and textures, which holds the built TextureHandle. The constructor seeds textureIds with every TrafficMapVicsTime value so that drawContent visits every key on each frame. For a key with no handle yet, drawContent either passes a null texture to arrowRenderer.setTexture(type.textureIndex, …) or builds a TextureHandle and binds it at that index. updateTexture takes a TrafficMapVicsTime, even though its parameter is called windBlowTime. So the traffic enum decides both which keys exist and which renderer slot each one uses, when the thing being drawn is a wind level.

I will rekey both maps, the constructor loop, the drawContent iteration and updateTexture on WindLevel. WindLevel has no index field, so I will give it one, a final int gridNumber equal to ordinal(), documented as the level's slot in the wind renderers: its colour in the speed grid and its arrow texture. I could instead keep a separate lookup table in WindLayer, or convert a level to a TrafficMapVicsTime at each call site. Both would put a second definition of the slot somewhere else, and it could drift from the grid colouring. Using the ordinal keeps the slots dense and defined in one place. The cost is that reordering or inserting enum constants silently moves the slots of every constant whose position changes, and the new doc comment should make that dependency visible.

Some edge cases. arrowRenderer needs at least as many texture slots as there are WindLevel values, and I need to check that against NTNvWindArrowRenderer, because the old key set was sized by the traffic enum. setTextureScale still takes no index, so the scale of the last texture built applies to all of them; switching enums does not change that. The per-frame null setTexture for levels without an id also carries over. Every caller of updateTexture has to pass a WindLevel now, and those call sites probably need a look for where they currently map to TrafficMapVicsTime. The TrafficMapVicsTime import goes away and WindLevel is imported from app.traffic.

A test should pin down three things. After construction, every WindLevel has an entry set to Integer.MIN_VALUE. updateTexture with a null id stores the marker. drawContent calls setTexture with each level's gridNumber, null for a level with no id and the built texture once an id arrives. A small check that gridNumber equals ordinal for every constant would also catch accidental changes to how the field is defined.